The interval records view model still uses the project's own wrapper types for subscriptions, dates and time, while other view models now use RxJava 3 and java.time directly. Its two public fields also have vague names that hide what they hold. It should match the other view models so callers handle disposal consistently.

Right now IntervalRecordsViewModel imports DateRange from app.date, DisposableHelper and ExportResult from app.rx, and LocalDate from j$.time. It keeps a public ExportResult named subscription that starts as DisposableHelper.DISPOSED, so it is never null, plus a long named intervalStartMillis. AttendancePresenter, MachinesInConstructionViewModel and ConstructionOptionsViewModel already use Disposable and DisposableHelper from RxJava 3, AttendancePresenter and AttendanceFragment use dates.DateRange, and AttendanceFragment uses java.time, so this class is out of step. Its field names also suggest a generic subscription and a timestamp, not the specific stream it tracks or the id it is keyed by.

I'll switch the imports to RxJava 3, dates.DateRange and java.time. I'll rename the fields to firstRecordDisposable and constructionId and keep the DISPOSED sentinel rather than allowing null, matching the other classes. The field is typed q8.c_2 and initialised to t8.a_2.DISPOSED, the same pair WorkersInConstructionViewModel uses. It is unclear whether q8.c_2 is the same type as the imported Disposable, so that needs a look, along with every caller of the old field names. A test should check that the field starts disposed and that callers still compile and dispose it.